In WeiXinActivity, the method that sends the bind-mobile SMS code and the method that updates the agent's mobile both keep the request address in a local variable called `network`. That name does not say what the variable holds. Please give it a clearer name so these request blocks read plainly. Behaviour must not change.

Both request blocks follow the same pattern. Each builds a `parameter` map, asks `Constant.NetworkRequest(UserManager.getMallType(), ...)` for an endpoint string, and passes that string with the parameters to `Constant.getUrl` before calling `BaseApi.api`. The endpoint is "SendRegisterAgentSmscode" in one block and "UpdateAgentById" in the other. The result is stored in a local named `network`. Because it is then fed to `getUrl`, it is probably a URL or URL base, and `network` reads like a connection or status object instead. I'm renaming it to `url` in both places. That matches how it is used and keeps the two blocks consistent with each other.

This is a rename inside each method scope only. Before settling on `url`, I still need to check that no other local or field called `url` is in scope in either method, so nothing gets shadowed. Neither the arguments to `NetworkRequest` nor the callbacks change. The same strings reach `getUrl` and `BaseApi.api`, so there is no runtime difference to test. A compile plus a quick check that both requests still fire with the same parameters is enough.